Decorated fields lose or keep the wrong background when they sit on an inactive tab. Whether the decoration is "shown" is currently judged by whether it is visible, and a control on a hidden tab is never visible. As a result, hiding the decoration does not restore the field's original colour, and changing the decoration type while the field is off-screen does not update its tint. Separately, every type change creates a new decoration image and never releases the old one, so images leak. Background and image should stay correct and tidy regardless of tab visibility.

Right now ControlDecoration2 uses isVisible() as its idea of "currently shown". show() saves the control's background only when isVisible() is false. hide() restores that saved background only when isVisible() is true. setType() reapplies the tint only when isVisible() is true. But isVisible() also depends on whether the control itself is visible, and it is not on an inactive tab. So a hide() on a hidden-tab field skips the restore and leaves the tint. A setType() there is dropped. A second show() can also save the tinted colour as if it were the original.

I'll use controlBackgroundColor itself as the shown flag. It is non-null between show and hide and is set back to null after the restore in hide(). The field's meaning then depends only on our own calls, not on widget visibility. I'll document that on the field. show() saves only when it is null, so repeated shows never capture the tint. hide() restores only when it is non-null, so a hide without a show does nothing. setType() reapplies only while it is non-null.

For the leak, updateType() calls createImage() on every call and never disposes the image it replaces. I'll take getImage() before the switch and dispose it afterwards, once setImage has installed the new one, guarding against null on the first call. This assumes the decoration owns every image it holds. Callers that pass in a shared image through setImage probably need a look. The dispose listener elsewhere in the class probably should release the final image too.

Tests should cover: hide after show on a non-visible control restores the original colour; a double show followed by hide restores the original, not the tint; setType while shown on a hidden tab changes the background; and the prior image is disposed after a type change.